Error callbacks in the vendor plugin layer (sound modes, leveled ANC, my controls, voice assistant, graphics equalizer) report failures with a project-local error type from the `unnamed` package. The My Controls repository even uses a second variant, `BritetixError2`, so the layers disagree. Errors should carry the GAIA client's own `Reason` type everywhere, so one error vocabulary flows from requests through publishers to repositories.

Right now `VendorSoundModesRepository.onErrorReceived` takes a `BritetixError?`. For `GET_FF_ANC_MAX_VALUES` it resumes the pending continuation with a failure built from `Exception(reason.toString())`. It catches `IllegalStateException` when the continuation has already been resumed. The subscriber interfaces, the publishers' `publishError`/`dispatchError` and requests such as `GetFFAncValuesRequest` all use `BritetixError`, and `VendorMyControlsRepository` uses `BritetixError2`. That mismatch is what I want gone. I'll swap to `com.qualcomm.qti.gaiaclient.core.data.Reason` across the board instead of writing an adapter between the two types. Requests already map onto values like `NOT_SUPPORTED`, which `Reason` provides, so converting would only add noise.

In this repository only the signature, the import and one comment change. Behaviour stays the same: a null reason still fails the caller with the message "null", and commands not handled are still ignored. Callers now get `Reason`'s `toString()` text in the exception message, which may differ from the old text, and that is worth checking. Every implementer of these subscriber interfaces has to switch as well, or it won't compile. A test should fire an error for `GET_FF_ANC_MAX_VALUES` with a `Reason` and with null, and check the message the suspended caller receives.